The loading-state handling in the tips jumper activity shows and hides its web view, loading view, exception view and cover-back view by passing the raw numbers 0 and 8 as visibility values. Someone reading the code has to remember what those numbers mean, and it is easy to swap them by mistake when editing one of these branches. Please make these visibility calls say plainly which views are shown and which are hidden, using Android's standard named values. The behaviour on screen for the loading, success and failure states must stay exactly the same.

The activity switches between three display states: loading, success and failed. The state-update method covers all three, and onDetailPageLoadFail sets the failed state. Each of these places calls UIUtil.safeSetVisibility on mWebView, mLoadingView, mExceptionView and mCoverBack. The second argument is a bare int, 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So during loading only the loading view shows. On success only the web view shows, and it then gets focus. On failure the exception view and the cover-back view show and the other two are hidden.

Nothing is broken in behaviour. The trouble is readability and how easily edits go wrong. A bare 8 next to a bare 0 tells the reader nothing, and the four-call groups look almost the same across branches. Mixing up a 0 and an 8 in one of them would go unnoticed in review. Using View.GONE and View.VISIBLE makes each group read as a sentence about which view shows.

I could pull each four-call group into a helper that takes the target state. The two failure paths repeat the same four calls, so that would save a little code. But it changes structure beyond what is asked, and the ordering differs slightly: the success branch hides the other views before showing the web view. I'd rather keep every call where it is and only swap the literals. That keeps the behaviour the same and the review small. View.INVISIBLE (4) is never used here, so each 8 maps to GONE and each 0 to VISIBLE, with no judgment call. The constants are compile-time ints with the same values, so the compiled result does not change. The file probably already imports android.view.View, since it works with views, but I'll check that import before building.

Other numeric magic values stay as they are, such as the setExceptionType(2) arguments and the "2" string compared against the type in onDetailPageLoadFail. Their meaning belongs to the exception view's own API, and I'd want to look at that class before naming them. That can be a separate cleanup. I'll also search the rest of the activity for any other safeSetVisibility or setVisibility call still passing a literal, so the file stays consistent.

A test should pin down the visibility of all four views after each state change. After loading, only mLoadingView is visible. After success, only mWebView is visible and holds focus. After either failure path, mExceptionView and mCoverBack are visible while mWebView and mLoadingView are gone. If those checks hold before and after the edit, the change is a pure rename with no effect on behaviour.